The listening-service screen that offers useful phone numbers (mobile, landline, internet, business and information lines) places its calls by passing a bare literal 1 as the call-type argument to Utils.call. Nothing at the call site says what that 1 means, so someone reading the fragment cannot tell which kind of call it stands for. A change to the type values elsewhere could also quietly drift out of step with this screen. The calls should say explicitly that they are listening-service calls, using the shared name Utils.ECOUTETYPE. The behaviour users see should stay exactly as it is.

NumeroUtilsEcouteFragment has five buttons, one for each of num_mobile, num_fixe, num_internet, num_entreprises and num_renseignements. Each one first checks the CALL_PHONE permission. If it is granted, the button calls Utils.call(number, getActivity(), 1, index), with index running from 0 to 4. If it is not, the button stores phoneNumber and phoneIndex and asks for the permission. The permission result handler then makes the same call with phoneNumber and phoneIndex, but only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. So there are six places that pass the literal 1 as the third argument.

The problem is that 1 is a magic number. Judging by the fragment name, it probably means "écoute" (listening). Other screens probably pass their own literals for other call types. I want these calls to use the named constant Utils.ECOUTETYPE, which has to hold the value 1 so nothing changes at runtime. I still need to look in Utils to confirm that constant exists with that value, or to add it there next to whatever other type constants it defines. It is better to point at Utils than to declare a private constant in this fragment. A local constant would still duplicate the meaning, and it could disagree with how Utils.call reads the type.

I am leaving the fourth argument as the plain indices 0 to 4. They are positions in this screen's own list of numbers, not a shared category, and changing them is outside this task. The permission flow stays the same. That includes the empty-grantResults guard for an interrupted request, which still makes no call. The only edit in that path is the constant in the deferred call, so the granted-later path and the granted-now path stay in step.

A test can check that every number on this screen, whether called directly or after the permission is granted, reaches Utils.call with Utils.ECOUTETYPE and the right index. It should also assert that Utils.ECOUTETYPE equals 1, so that any code still passing the literal keeps its meaning. It is also worth a quick search for other callers that pass a raw 1 for this type, because they should probably switch to the name too.